The ApplyLeaveTest tests for teacher self attendance are flaky. The helper that opens the attendance page returns while the page is still loading its month. As a result, a day a test taps can be redrawn, and its leave form folded shut, in the middle of the test. The helper should hand back the page only once it is fully settled, so that tapping a day and opening Apply Leave work reliably.

Right now attendancePage() signs in as the teacher, launches MainActivity and waits until the dailyAttSegmentBtnInTime view exists. It then settles and deep-links to the self-attendance page, and returns as soon as the navigator is on selfAttendanceFragment. The card's in-time button existing does not prove today's shift has arrived. The page needs that shift for its first month and for Apply Leave, so I should wait for dailyAttSegmentTitle to be present and actually shown.

Even then, the page loads its month twice. It loads once on its own, and once more for the month change that setting the shift's first month triggers. Each load fetches holidays, then attendance, then leaves. If a test taps a day before both loads finish, the late result redraws the calendar and folds the form. Polling for particular views would be fragile. Counting leave fetches is cleaner, because leaves come last in each load. So I record leavesFetched() before the deep link and wait until it has grown by at least 2, then settle. I use >= rather than == so that any extra fetch does not hang the wait. I should check how leavesFetched() counts requests in this test's setup.